On the state clubs and stores screen, starting a new search while a page of results is still loading can leave the old query's results in the list. The late answer gets appended to the list the search just cleared, so users see clubs and stores that do not match what they typed. The same happens on the main clubs and stores screen after a search or filter change. A response that arrives after its query has been replaced should be ignored, so the list only ever shows results for the current query.

Right now every load appends to whatever the adapter holds. resetListAdapter sets mPage back to 1, calls cancel(false) on mLoadTask, and installs an empty ArrayList through setClubsAdultStores. That field holds only the most recently started AsyncTask. If an earlier request is still in flight, nothing cancels it. cancel(false) also only sets a flag on the task rather than stopping the request. This probably explains why old results still get through.

I'd rather not track tasks at all. Before starting each request, I'll capture the list the adapter holds, from getClubsAdultStores. In onPostExecute, if the adapter no longer holds that same list (compared by reference), a reset has happened since the request went out, and the task returns without touching mWebserviceResponse, the progress bar or the list. This works for any number of overlapping requests, and mLoadTask and the cancel call can go. ClubsStoresActivity has the same pattern, including the mLoadTask assignment before execute, so it gets the same treatment.

The check only holds if appending a page mutates the adapter's list in place. If the adapter swaps in a new list on each page, every ordinary paging response would be thrown away, so I still need to check how the adapter adds items. A discarded response also skips hiding the progress bar; that is probably fine, because the newer load handles it, but it is worth confirming. A test should start a load, trigger a search before it returns, and check that the stale results never show. It should also check that plain paging still appends page after page.